The public text components in DisplayText carry the meaningless names b1 and b2. One holds the advertisement text and the other holds the "Please Wait..." message. Textanimate has its own public b1 for the scrolling banner. Because ads reaches into these fields directly to show them, anyone reading ads.java has to dig into the other classes to learn which label is being shown. The fields should get names that say what they display, and every use in ads and in the scrolling-banner code should follow. Behaviour must stay exactly as it is now.

DisplayText holds two public HStaticText fields, b1 and b2. renderText sets b1's font, white foreground, text content, bounds and left alignment. The text comes from ads.getInstance().text at call time. It adds b1 hidden, and hideText hides it again. The please-wait method loads b2 with the fixed string "Please Wait...", centres it with a raw vertical alignment value of 1, adds it hidden, and hideplzWaitText hides it. The labels are only ever made visible from outside: ads sets temp_obj.b1 visible after calling renderText, and it sets b2 visible in several timer-related paths before cancelling the timer.

The problem is readability, not behaviour. At those call sites in ads, "temp.b2.setVisible(true)" says nothing about what appears on screen. Textanimate also has a public b1 that means something else, the banner text rotated one character per tick. So b1 means two different things in two classes. I'll rename DisplayText's fields to adText and pleaseWaitText and Textanimate's b1 to scrollingText. These names state the content each label shows.

I could also make the fields private and add show methods next to hideText and hideplzWaitText. That would be a cleaner boundary, but it changes the public surface and the call flow in ads, and each of those paths needs its own check. A pure rename keeps the fields public and leaves every call the same. I'll leave hideplzWaitText's odd name and the raw alignment value of 1 as they are to keep this change small.

Besides DisplayText itself, I have to update the one adText use in ads's display path and the four pleaseWaitText uses in ads. In Textanimate I update the field declaration, its setup block, and the timer task. The task reads owner.scrollingText four times in the rotation expression and once in the startsWith check against callcancel. The comments in DisplayText that name b1 need updating too. Before finishing I should search the project for any remaining .b1 or .b2 references. Because the fields are public, any other class or reflective access would probably break only at compile time, or silently in the reflective case.

Nothing changes at runtime, so a test should pin down the existing behaviour under the new names. After renderText, adText should hold the ads text, be left-aligned, and be hidden until someone sets it visible, and hideText should hide it again. After the please-wait render, pleaseWaitText should read "Please Wait...", be centred, and start hidden. For Textanimate, one tick of the timer task should rotate scrollingText's content left by one character. A clean full build is the main check that no old reference remains.